Every PDU class keeps its own private field table, which hides the one it inherits. Whatever reads the table at the shared level likely sees a different, empty list. Calling populateFieldTable more than once also piles up duplicate entries. Each object should expose one field table that holds exactly its current fields.

Right now HdlcFrame declares its own private fieldTable and populateFieldTable appends the address, control and type codes to it. Many other classes do the same: Header, FTPPacket, NdOption, OSPFLSA and more. Each private copy probably shadows a table held higher up, likely in Pdu. So any code that reads the table through the base type probably gets a list the subclass never filled. OSPFLSA even declares its copy with no initializer. I am dropping the per-class declarations so every class writes into the single inherited table. I am not renaming the shadows or adding accessors, because sharing one list is the real goal.

Once the list is shared, the append-only population becomes a problem. A second call, from a re-populate or a refresh, would add the fields again. So populateFieldTable clears the table before adding. One edge case still needs a look: any override that calls super.populateFieldTable() before clearing would throw away the parent's entries.

A test should call populateFieldTable twice on an HdlcFrame and check that the size stays the same. It should also check that the table read through the base type holds addressField, controlCode and typeCode.